The JSON parsing helpers use Java 8 lambdas and method references (`o -> {...}`, `this::readMain`) when handing row readers to `JsonPacket.readList`. The Android build cannot use these features, so these classes stop the project from compiling or running on the targeted toolchain. The parsers need to be written in plain Java 7–compatible syntax. Parsing behaviour must stay exactly the same: the same keys are read, the same models are filled, and the same empty-list results come back on bad input.

Right now `readJsonObject` in the search-column utility passes `this::readMain` to `JsonPacket.readList`, and `readMain` passes `this::readColumn` the same way for the nested "columns" array. Every other JSON utility passes an inline lambda that builds one model from a `JSONObject` with `optString`. These are the only Java 8 constructs here, and they are why the build fails on a source level below 8. `JsonPacket.Reader` is probably a single-method interface with `read(JSONObject)`, since the lambdas target it, so an anonymous class can implement it directly.

I could inline anonymous classes inside `readJsonObject` and `readMain` here as well. But `readMain` uses the column reader, and the outer call uses the main reader. So I keep them as named reusable objects: `private final JsonPacket.Reader<...>` fields called `readMain` and `readColumn`. The call sites then change very little. One thing to watch is field initialization order. `readMain`'s body refers to `readColumn`, which is declared after it. That is fine because the reference is read only when `read` runs, after construction has finished, and not while the field is being initialized. The other utilities switch their lambdas to anonymous `JsonPacket.Reader<Model>` instances and now need `import org.json.JSONObject` for the parameter type. Other files probably need the same treatment, and I should search for any remaining `->` or `::`.

A test should run each parser on sample JSON and check that the model fields match. For the search-column case it should also check that nested columns are filled and that filtering by `type`/`isShow` is unchanged. Malformed input should still give an empty list.